The reader's annotation code names the same collaborators differently in each class. The local store is called userCitationDataSource, annotationGateway or just gateway, and the server client is citationApi. MergeAnnotations takes the delete and update annotation interactors under bookmark names. This makes it hard to tell which dependency is local storage and which is the network, and it invites wiring mistakes. The goal is one consistent naming scheme that separates local from remote across the annotation use cases, with the DI module still building all of them.

The reader Koin module builds each annotation interactor with named arguments. The constructors differ in what they call their dependencies. SyncAnnotations takes annotationGateway and citationApi. SaveAnnotation, UpdateAnnotation and DeleteAnnotation take userCitationDataSource and citationApi. GetAnnotationList and GetAnnotation take gateway. WatchAnnotationsChanged takes resolver. MergeAnnotations takes deleteBookmark and updateBookmark, even though it receives the annotation interactors. The gateway interface is being cleaned up at the same time. Its methods become insert, update, getByBookId and getById, and saveAll takes a vararg. UpdateAnnotation now calls update, and SyncAnnotations invokes getRemoteAnnotationList directly.

I rename the constructor parameters in the use case classes to follow one scheme. Those classes change elsewhere. The local store becomes localAnnotationGateway and the CitationApi becomes remoteAnnotationGateway. The merge interactor takes deleteAnnotation and updateAnnotation, and the watcher takes contentResolver. The module has to follow because Kotlin named arguments fail to compile once a parameter name changes. I could switch to positional arguments so renames never touch the module. I keep named arguments instead. Several constructors take two gateway-like dependencies, and positional calls would let local and remote be swapped without any error.

The types bound here stay the same. AnnotationGateway is still the local side, CitationApi is still the remote side, and every binding stays a factory. A compile of the module catches any name I miss. A Koin module check should confirm that every annotation factory still resolves. The callers of the renamed gateway methods probably need a look beyond the ones already updated, especially anything that passed an array to saveAll.